When the CMS data is mapped into the app configuration, two things in a page entry are lost. The first is the menu a page carries, such as the pages listed under More (language selector, terms, help). The second is the page's theme colours. Because of this, the More screen cannot show a Help page the CMS serves, and theme colours like primaryColor never reach the app. Both should come through from the CMS data.

Right now the page mapper fills in the content text and the resolved containers, but neither the menus nor the theme colours. The page's menu object and its theme object are dropped. That is why the More screen test expects no Help row: nothing under the More page's menu ever reaches the domain Page. I plan to read the menu's "items" array, decode each object entry as a nav menu, and map its nested page recursively. That way each entry's template and id are present. The theme becomes a map of key to colour int. It skips _meta, title and any value that is not a string. A colour that fails to parse is logged and left out, so one bad value does not cost the rest.

The CMS data test should confirm three things. First, the More page's menu lists LANGUAGE_SELECTOR, TERMS_AND_COND and HELP, in that order. Second, the entitled home page's primaryColor parses to 0xFFE50914. Third, the menu routes are unchanged. The More screen test then needs another row for the served Help page, and the Logout row moves down one.